When the weather screen opens and the weather data is incomplete, for example when the forecast has fewer than seven days or there is no "my location" entry, the activity crashes instead of opening. The current-conditions tab already handles this: it shows a toast in the chosen language and keeps whatever it managed to fill. The my-location and forecast tabs should behave the same way. A short or missing reply should give a toast and a screen that still works, not an app crash.

Today onCreate calls initializeCurrent, then initializemyLocation, then initializeforecast, and only then initializeTabHost. Only initializeCurrent wraps its work in a try/catch. That catch logs the error and shows a localized toast. initializemyLocation reads entry 0 of getmyLocation() and has no try block. initializeforecast reads forecast indices 0 to 6, so a list with fewer than seven entries throws IndexOutOfBoundsException. Both of those exceptions escape onCreate and take down the activity. The cause is that only one of the three loaders is protected.

I could add a separate try/catch to each of the other two loaders, but then a broken reply could stack up several toasts. The smaller fix is to call initializemyLocation and initializeforecast from inside initializeCurrent's try block, after the current tab is filled, and drop them from onCreate. Then any failure in the chain goes to the one existing handler and gives one toast. initializeTabHost still runs after initializeCurrent, and tabs is still assigned before either, so the setup order stays correct.

There is a trade-off. If the current tab fails early, the other two tabs are never filled and keep their layout text. That matches the documented rule that views set before a failure keep their new text and the rest keep their layout text. The Javadoc for initializemyLocation and initializeforecast says the exceptions end onCreate, and the comment in onCreate says initializeCurrent is the only one that catches its own failures, so they need rewording. A test should open the weather screen through the main menu and check two things. With full data, the current, my-location and seven forecast rows should all be filled. With a short forecast, the activity should survive and show the toast, and the earlier views should keep their values.